In Statements, under the filter's Date Range, tapping the From date field opens the picker. But if I close the picker without choosing a date, tapping the field again does nothing. The picker should open on every tap, so users can always get back to it.

Right now the From field's `pointerInput(dateFrom.value)` block simply sets `isFromDatePicker` and `openDatePicker` to true. It does not wait for any gesture. As I understand it, the block runs once when the first pointer event arrives and then finishes. Its key only changes when a date is picked. So after the user closes the picker without a date, nothing restarts the block, and later taps go nowhere. The To field has the same flaw with `isFromDatePicker = false`, so both need fixing. The fix is for each block to keep awaiting tap gestures in a loop, setting the flags on every tap, rather than changing the key or resetting state on dismiss. There appear to be helpers for this (`awaitFromDateTapGestures`, `awaitToDateTapGestures`), but I still need to check how they behave.

The test has to deliver real touches. The existing semantics-based text entry skips the field's pointer input, so ScreenDriver needs a tap that dispatches a down and an up at the field's centre. The test then opens the filter and chooses Date Range. It does tap → "Date From" shows → Close Button → "Date From" gone, and repeats that twice. The second pass is the part that catches the bug.